The archive-to-tape code in the RPS service and the merge service still casts values to types they already have. Source items are cast to ArchiveSourceItem, and triggers are cast to AbstractTrigger. These casts add noise and compiler or IDE warnings. The casts should go with no change in behaviour, so the code stays cleaner and easier to read.

In RPSService4D2DImpl, two places read the first source item from an ArchiveConfig, through rpsPolicy.getArchiveTotape(). One reads the daily, weekly and monthly enabled flags. The other reads getConfigTime(). Both wrap ac.getSource().getSourceItems().get(0) in an explicit (ArchiveSourceItem) cast. The list is probably already typed with that element type, so the cast adds nothing. I'll drop the cast, keep the local variable as ArchiveSourceItem, and read getConfigTime() straight from get(0). The guards on getSource() being non-null and the list being non-empty stay as they are. Null handling and empty-list handling do not change.

The same cleanup belongs in RPSMergeService. There, the first source item is cast the same way. The results of ScheduleUtils.makeImmediateTrigger and createImmediateTrigger are cast to AbstractTrigger. I should confirm that those methods return AbstractTrigger, or a subtype of it, before I remove those casts. If they don't, the code won't compile. The change only touches types, so the main check is that everything compiles without the casts. Existing tests on archive schedule flags and config time should pass unchanged.